The Zobjval reader throws instead of answering sensibly when asked for an entry beyond the end of its stored values, or when a compared current value is null. Out-of-range lookups should simply report "nothing there", and null values should not crash comparisons.

When there is no current value, both lookup paths in ZObjValReader build a sys list straight from getAt(ii) via SysListProxy.createSysList. Nothing checks ii against mZobjval, so a caller probing past the end fails inside that call instead of getting a result. I want an early exit when ii exceeds mZobjval.length. The boolean method should return false and the object method should return null, matching what each already means by "not found". I will check exactly what index convention getAt uses, since the guard compares with greater-than.

In the comparison loop, the else branch calls currval.toString() with no null check, unlike an ordinary equals comparison. I will require currval to be non-null before comparing, so a null value falls through to the non-equal path. Tests should cover an index past the end for both methods, and a null current value in the loop.